On the add-sticker screen that opens from the makeup tools, a placed heart does not behave like the photo it sits on. It seems to move by the wrong amount when dragged or when the photo is panned. Touches on the heart or its handles also act on the canvas behind it. The saved picture then does not put the heart where, or at the size, the screen showed it.

Wanted behaviour:
- The whole photo stays visible.
- Dragging the heart moves only the heart, by the finger's distance, and the Add bar comes back when the drag ends.
- Tapping the heart shows the tools and handles.
- The scale handle resizes the heart without moving the photo.
- Dragging the photo beside the heart moves both.
- Erase and Restore work along the stroke.
- The save matches the screen in position, size and opacity.

Today `OldSticker.getStickerMatrix` builds the drawing matrix from the sticker's content matrix, then `panMatrix`, `pendingPan`, `offsetMatrix`, `pendingOffset`, and finally the x/y offsets. So the canvas pan and zoom are baked into every sticker. `BoardShowView.buildMatrix` just copies `sticker.getMatrix()`. The canvas view that carries the photo can also be moved and zoomed through its own view matrix. That leaves two places describing the same pan. I think this is why a sticker drifts relative to the photo, and why its saved position differs from what the screen showed.

I want one owner of the pan: the view. `getStickerMatrix` will keep only the sticker's placement on its canvas, meaning the content matrix plus the move offsets. `buildMatrix` will post-concat `surfaceView.getMatrix()` so that whoever needs screen placement composes it there. The alternative the code suggests is to leave the pan in every sticker and keep it in step with the photo by hand. That is exactly the duplication that goes out of sync. With the view carrying the canvas, a photo drag moves the heart for free. The save can then also use the canvas-space matrix directly. Other users of `panMatrix` and `offsetMatrix` still need a look, to see whether anything else relies on them being folded in.

The second fault is touch routing. `StickerCanvasView.onTouchEvent` passes every event to `stickerTouch` after the stickers handle it. The owner probably pans the canvas or toggles bars there, so dragging the heart also drives the canvas, and tapping a handle reads as a tap on the photo. On ACTION_DOWN I will record the down point. I will also count a touch as on a sticker when it hits the sticker itself (`findStickerAt`) or its centre and mirror controls (`panel.isInCenter`, `panel.isInMirror`). Such touches stay with the stickers. There is one exception: the ACTION_UP of a real drag, measured against the scaled touch slop from `ViewConfiguration`, goes to the owner so it can bring back the bar with Add. A plain tap on the heart stays inside, so the sticker path can show the tools and handles.

Selection needs a matching fix. Today `StickerView.setSelectedSprite(null)` calls `setSprite(null)`. That drops the sprite even while a touch is still working on it. Instead, null will only hide the controls by clearing `visible`, and a non-null sprite is still set as before. `getSelectedSprite` will return the sticker only while the controls show, so the owner sees "nothing selected" after a deselect.

Edge cases to watch:
- A tap with no movement must not count as a drag end.
- Touches on handles must not leak to the canvas.
- Scaling from a corner handle must leave the photo where it is.
- Erase then Restore along the same stroke should recover nearly all the heart's pixels.

The test should pin all of this through real finger drags sent into the window. It should map canvas points to the screen through every view's matrix, left/top and scroll. The photo should be four coloured quadrants, so I can check:
- each corner shows its colour on screen;
- the photo's box can be found in the save;
- the heart's box relative to the photo on screen matches its box relative to the picture in the save, in position and width, within a small tolerance.

A 0.7 s idle after each drag probably keeps consecutive touches from being read as one gesture. A second visit should set opacity to 40 and check that a pixel in the green quarter is blended about 40/60 between the heart's opaque colour and the photo.